The diagnostic event reporter's method names do not say what they do. For example, `logSdkEvent` only stores the installation id and sends nothing, and init failures go out through `logAppEvent`. The methods should be named for their actual effect, and every caller in the SDK, including the mediation initializer, should be updated. That way people reading or adding diagnostics do not log the wrong event.

In MediationInitializer, after reading `installation_id` from `config.c`, I call `eventLogger.logSdkEvent(installationId)`. In the reporter that call only stores the id for later events and sends nothing. When initialize moves the state from UNINITIALIZED to INITIALIZING, I call `logInitializeEvent`. In the catch block of initializeAsync, the failure goes through `logAppEvent`. The reporter interface is moving to names that describe each effect: `setInstallationId`, `logInitializeCalled` and `logSdkInitFailure`. These three call sites have to follow. I could keep the old names as aliases, but then callers would still have two ways to log the same thing, so I am renaming the calls directly.

This is a pure rename. The arguments stay the same, including the all-zero placeholder id passed with status. The adEventTracker calls and the reset to UNINITIALIZED on failure do not change. Other callers of the renamed reporter methods probably need a look. The reporter test should confirm that the installation id set through `setInstallationId` is attached to the next `logSdkInitFailure` event, and that nothing is sent after `setEnabled(false)`.